Taking or picking a photo on the hair tab does nothing today, even though the hair tab shares the camera with the makeup tab. It should open the makeup editor (the powder room) just as it does on the makeup tab. Cancelling while a photo is still uploading should also really stop it, so the editor never opens after the user has cancelled.

Right now handlePickedImage only starts a TakePhotoPowderRoomLauncher when currentTab is TAB_MAKEUP, so a pick on TAB_HAIR falls through silently. After the when block it then sets uploadJob to null. That means even the makeup launch is never kept, and onCancelUploading probably has nothing to cancel. The gallery import path launches importGalleryImage without saving the job either. The fix is to treat TAB_HAIR like TAB_MAKEUP, since both show the camera while the clothes tab hides it. The launched job should be stored in uploadJob, and the gallery import job too. I still clear uploadJob, but I do it at the top, before the launch. That way an earlier job reference does not linger when no tab matches, and the job that is launched stays reachable.

The tests should check that a photo taken on the hair tab opens PowderRoomActivity. They should also check that a cancel issued while the launcher is still hashing the file, blocked in its read, leaves no activity started once uploadJob completes. The old test that expected nothing to open on the hair tab needs to be replaced.